Screen-dimension helpers in the theme app are being consolidated under `ScreenUtils`, the utility class that callers should use from now on. The remote-view surface setup still reaches for the old `DisplayUtils` helpers when it sizes its surface views on fold, pad and regular phones. Move this code onto `ScreenUtils` so it uses the same screen-size source as the rest of the app. The sizes it passes for types 102, 104 and 106 must not change, so surfaces stay correctly sized on every device class.

In `RemoteViewUtils` the surface setup branches three ways. On a fold device it asks for fold display metrics twice: once for the screen reported by `FoldScreenUtils.isInnerScreen()` and once for its negation. It adds the first as type 102 and the second as type 104. On a pad it builds a size from `realScreenWidthInPad` and `realScreenHeightInPad` with screen id 0, adds it as 102, and adds the same dimensions with width and height swapped as 106. On other devices it uses `realScreenWidth` and `realScreenHeight` with 0 and adds only 102. Every one of these calls goes through `DisplayUtils`.

The sibling code I'm updating alongside this, such as `ScreenMetrics`, `ExportImageHelper` and `BaseCropEditorView`, moves to `ScreenUtils` with the same method names and arguments. So here I only swap the receiver and keep the branching, the arguments, the inner/outer order and the 102/104/106 type codes exactly as they are. It is tempting to route this through a shared helper like `ScreenMetrics`, but that uses the focus screen id, while this code passes 0. That would quietly change which screen gets measured on pads, so I'm not doing it.

This file needs an import for `ScreenUtils` and, once nothing else here uses `DisplayUtils`, that import goes away. I still need to check whether `DisplayUtils` has other callers before anyone deletes it. A test or manual check should confirm that the surface sizes for each device type match what `DisplayUtils` returned before. That includes the swapped pad size for 106, and on folds, 102 following the current screen and 104 the other one.